The pixel panel block doesn't use its thin panel shape. Its outline and hit area probably still act like a full block, not the slim panel model. The panel's own shape should be what the game uses for its outline and interaction, so it looks and behaves like a thin panel.

PixelPanelBlock overrides a public three-argument getShape(BlockState, BlockGetter, BlockPos) that returns SHAPE. The game's shape lookup on BlockBehaviour takes a CollisionContext as a fourth argument and is protected. So this override probably never reaches the vanilla method. The three-argument version only resolves against whatever PixelBlock or another parent declares, and I still need to check what that is. If no parent declares it, the @Override does not even compile. Either way, SHAPE is not what the engine asks for.

The fix is to override the real four-argument signature, keep it protected to match the parent's visibility, and import CollisionContext. The context is ignored, because the panel has the same shape whatever the entity or query. I should check PixelBlock and any other subclasses for the same stale signature, since they likely share the mistake. A test should confirm that getShape on a placed panel returns SHAPE, not a full cube.